The account utilities offer many differently named lookups for "the account for this type code," such as getAccountByCode, v, findAccountByType, getLoginedAccount and getMainAccount. Callers cannot tell whether these behave the same. The jian-cang history page and the other callers should all use one clearly named lookup, so the account each feature uses is consistent and easy to reason about.

In the jian-cang history page, requestData and applyCacheFloatingProfit both fetch the 119 account through WeituoAccountUtils.getAccountByCode(119). Each returns early when it gets null. Elsewhere, callers reach the account for 119, 96 or 116 through v, findAccountByType, getAccountOfType, getLoginedAccount, getLoginAccount or getMainAccount. The switch-account code already calls getLatestAccount(3). I will standardise on getLatestAccount rather than invent yet another name, because it is the one already in use. Before swapping any call, I still need to check that each of the old helpers resolves to the same account as getLatestAccount for these codes.

The null guards stay as they are. With no 119 account, requestData still requests nothing, so the empty layout is never updated, which matches the existing comment. The jian-cang request client uses the same code 119 and has to move at the same time so the page and its data source agree. Tests should check that the page and the request client get the same 119 account and that both return early when it is null.